The start-screen test fixture puts the "attic" scan result on a 2.4 GHz channel. The new per-job screen tests need both fake networks in the 5 GHz band, so that the band summary and frequency ordering are checked against data where both results share a band.

StartScreen.start() seeds the shadow WifiManager with two scan results: "Office" at 5180 and -71 dBm, and "attic" at 2412 and -40 dBm. Then it builds MainActivity. The new DetailJobsTest uses this fixture. It cycles the sort button through name, frequency and level, and checks that the screen contains a "5 GHz" entry. With attic on 2412, the two results sit in different bands, which probably makes the 5 GHz assertions and the frequency-order assertion depend on the band split rather than the exact frequency value.

I'm moving attic to 5745, which is still a 5 GHz channel. It keeps its name, BSSID and -40 level, so name order and level order are unchanged: attic is still the stronger signal. Only the frequency relationship changes. Attic is now above Office's 5180, so frequency order is decided inside one band. I still need to check the band grouping code and any other tests that read this fixture, in case one of them expects a 2.4 GHz entry.